The metering window's listener callbacks each post their UI updates to the Swing event thread through a full anonymous Runnable class. That adds two levels of nesting and boilerplate around a few lines of real work, which makes the handlers for received data, progress, errors and connection loss hard to read and easy to get wrong when edited. Please make these callbacks compact and readable, with exactly the same behaviour. Also document the hotLogFile method: metering data arrives whole, and data handed over that way is shown the same as received data.

Right now every listener callback in JFMetering, namely dataReceived, setMaximum, setProgress, exceptionOccured and connectionClosed, calls SwingUtilities.invokeLater with an anonymous Runnable whose run method holds the actual work. The work itself is small. dataReceived resets the progress bar, splits the text into lines, takes the first non-empty line as the header and the rest as rows, calls setDataVector on the table model and sets a status text. The other callbacks set a status label or the progress value, show an error message, or disable the refresh and import buttons. The wrapping roughly doubles the indentation, and that is all that makes the methods hard to read.

Runnable has a single abstract method, so each of these wrappers can become a lambda. For setProgress, where the body is a single call, an expression lambda fits on one line. The multi-statement bodies become block lambdas whose statements stay as they are, just one indentation level shallower. I could pull the bodies into private helper methods and pass method references instead. That would scatter logic that now sits right next to the callback it belongs to and would add named methods for no gain, so lambdas are the smaller and clearer step.

I need to check that the semantics really stay the same. A lambda captures locals under the same effectively-final rule as an anonymous class, and szl_lines, ip_len, ip_pos and dsp_exc are already captured today, so they qualify. The one real difference is `this`. None of the bodies uses `this` explicitly, though. They reach dsg_progress, dsg_model, dsg_lb_status, dsg_cb_view, res, the buttons and m_message without qualification, and those resolve to the frame either way. A lambda body also may not redeclare a local from the enclosing method. The locals in dataReceived's body are dsl_rows, dsl_head, dsl_row and il_i, and the enclosing method only has byp_data and szl_lines, so nothing clashes. The comment about the connection being closed, and the comment in setProgress saying there is no cancel and receiving always goes on, both stay.

Edge cases carry over unchanged because the logic is untouched. A null byp_data still becomes an empty array, which gives an empty table and the status text chosen by the view combo's selected index. Empty lines are still skipped. Splitting with a limit of -1 still keeps trailing empty cells. The first non-empty line is still the header. Since nothing moves off the event thread or changes order, threading behaves exactly as before.

hotLogFile simply forwards to dataReceived and ignores bp_progress, and nothing explains why. A short doc comment saying that metering data comes whole and that data handed over this way is shown the same as received data makes that forwarding deliberate rather than puzzling. Other files move at the same time, including a SecuMgr callback in the remote management dialog, but nothing in this class depends on them. I just need the build's Java level to allow lambdas, which the existing capture of non-final parameters probably already implies.

A test should pin down that the behaviour is identical. After dataReceived with a header line, a blank line and two rows, and after the event queue drains, the model should have the header's columns and two rows, the progress bar should be 0, and the status should use the count format. With null data, the table should be empty and the status should follow the combo index. setProgress should still return true and set the bar value. After connectionClosed, both buttons should be disabled.